The parameter and local variable names in P2PPendingFragment are misleading. The bundle-result callback calls its request code "backgroundPollingState" and its success flag "resultCode". A local in the permission handler has the same name as its type, P2PFIDataContainer. This makes the cancel flow and the dial-on-grant path hard to read. The names should describe what the values actually are, and behaviour should not change.

Right now onBundleResult takes an int named backgroundPollingState, compares it against 1041 (the cancel result) and passes it to activity.finishRequest. So it is really a request code, not a polling state. The boolean is called resultCode, which reads like an int code rather than a success flag, and the Bundle is just "result". I'll rename them to requestCode, resultData and success. That matches how they are used and how the superclass call forwards them. Because these are only parameter names, callers and overrides are unaffected. The method stays final and the signature types stay the same.

In the permission result for case 5, the local P2PFIDataContainer shadows the type name, so the declaration and the null check look like static references. Calling it fiData removes that confusion. The logic stays identical: dial only if every permission is granted and the container is non-null, and show the denied dialog if any permission is not granted. Other files may use the same misleading names on the base-class method, and those probably deserve the same cleanup, so I'll check them. The existing tests should pass unchanged. If any test covers this, it should check that 1041 still triggers finishRequest and the container removal.